On the mock exam list screen, pages loaded by load-more are not shown until something else redraws the list. A refresh that comes back empty also keeps the old exams on screen. The list should always match what the server last returned.

Today the reply handler stores the response in pageBean. On refresh it replaces the data through adapter.setNewData. On load-more it appends straight into adapter.getData() with addAll, and the existing comment admits there is no notify call. So the new rows sit in the backing list, but the RecyclerView is never told about them. There is also no branch for a reply that is null or has empty getDatas(). A refresh that returns nothing leaves the stale previous list on screen.

I'll call the adapter's own addData for load-more, since that probably appends and notifies the inserted range, rather than adding a manual notifyDataSetChanged after the raw addAll. For the empty-refresh case I'll pass setNewData a fresh ArrayList (this needs a java.util import) so the list visibly clears. An empty load-more still changes nothing. Tests should cover that appended items become visible and that an empty or null refresh clears the list.